The skin test checks drawer text colour by looking up a drawer list entry labelled "Shows". That entry is probably no longer in the drawer, so the lookup fails before any colour is checked. Point the check at an entry the drawer shows today, such as "Giveaway", so the skin colour is verified again.

In SkinTest, after checking the action bar background (#2A4D69) and the left_drawer_list background (#101820), the test calls showing on left_drawer_list with the label "Shows" and expects its current text colour to be white. The helper probably finds a visible row by its text. If the drawer no longer holds a "Shows" item, the lookup breaks even though the skin is applied correctly. The problem is in the test's choice of label, not in the skin code.

I'll switch the label to "Giveaway", which I expect to be a current drawer entry. I still need to check the menu resources or adapter to confirm it is there and visible in the Robolectric configuration. I'm keeping the same assertion and colour rather than changing the helper, since any plain drawer row should carry the skin's text colour. The background and header-image checks do not change.